The root singleton component carries no scope annotation. Bindings declared app-wide are therefore not tied to its lifetime, and singleton-scoped dependencies may fail to be shared or to compile. The root component should carry the singleton scope so that app-wide objects exist once per application.

The root component, AppControl_HiltComponents$SingletonC, lists the app-wide modules such as SectionsAnalytics. It implements the entry points, including the FragmentGetContextFix entry point and the activity-retained component builder entry point. The class doc calls it one per application, but nothing declares its scope. Any binding or module marked with javax.inject.Singleton then has no component whose scope matches it. The dependency graph probably rejects such bindings, or ends up creating fresh instances instead of one shared instance per application.

The fix is to import javax.inject.Singleton and annotate the component with it. I prefer this to stripping the scope off individual bindings, because those objects really are app-wide, like the analytics. Other generated components and their subcomponents probably need matching scopes too, so those still need a look. A test should check that a Singleton-scoped binding resolves to the same instance when it is requested twice through the root component.